Merging tables and splitting one off again is not reliable. On a table's in-use menu, confirming "split off" (merge back) goes through a check on a fixed numeric view id rather than the confirm button's resource id, so the split may do nothing. On the merge pick screen, the confirm and second buttons may be wired to each other's views. I want a waiter to be able to merge several open tables into one and later detach any of them. The guests, statuses, merge records and the shared order should all stay consistent, and a test should guard this.

Today the in-use table dialog's click listener, InUseTableClickListener, dismisses the dialog first. It then decides whether to cancel the merge by comparing the clicked view's id with the literal 2131296378. That number only means "confirm" while the generated resource ids happen not to shift. Once they shift, pressing confirm quietly does nothing. I'll compare against R.id.confirm_button instead, which needs the R import. The merge pick screen's binding impl also hands bindings[6] and bindings[7] to the two Button fields. I suspect they are in the wrong order, so the field the activity treats as confirmButton would be the other button. I'll swap them so the names match their views. I should still check the layout's view tags to be sure which index is which.

Neither fault would surface without a test that drives the real screens end to end. So I'm adding one to SellingJobsTest that uses its existing helpers (openShift, orderAtTable, tapTable, menu, shown, open, row, await). The scenario starts with A1 holding 2 guests and a settled order of two dishes. A2 is opened with 3 guests and A3 with 1. From A1's in-use fragment I pick the merge menu item, wait for ShopTableMergeSelectActivity's adapter to fill, and click the rows named A2 and A3. I look rows up by name rather than position, because the offer list's order is not something I want to depend on. Before confirming, I assert that selectedTableIds holds exactly t-2 and t-3, which proves the row clicks registered.

Confirming raises a prompt whose "yes" is cancelButton5; the name is odd, but that is the button the prompt uses. The activity then finishes, and I have to hand its result back to the main activity myself through the shadow. Robolectric doesn't route activity results on its own, and without this the floor never learns about the merge. I then check the merge records, the guest counts and the order's merge fields.

To read the merge records, a small helper queries the ShopTableMergeDtoDao by ParentTableId after calling detachAll. That call stops the session from returning cached entities written before the merge. The helper sorts the self-table ids, so the main table comes first among its own records. After merging I expect t-1, t-2 and t-3. A1 should have 6 guests and A2 should have 0, and A3 should share A1's status. A1's first order should be flagged isTableMerge with tableNumberOfPeople of 6.

The split half opens A2's own in-use fragment and picks merge back. First it cancels: the records must be unchanged, which covers the path where the listener dismisses but does nothing. After a pause it picks merge back again and confirms. Now the records should be just t-1 and t-3. A2 should no longer be a child table while A3 still is, and A1 should keep a single order whose table name reads "A1,A3". That last check shows the order is relabelled rather than split or duplicated.

Some edge cases need a look. I need to know whether A2's guests return to A2 or stay with A1 after the split. I'm not asserting either, because I'm unsure which is intended. The other case is the non-master device path in the listener, which hands the uuid to a coroutine. This test only exercises whichever role the test shift runs as.